The shared list adapter base class has been reworked: row layouts now come from a different accessor name, and its view holder looks up child views under a different method name. The reminders list adapter still uses the old names, so it no longer compiles against the base class. It needs to build again and keep showing the same reminder rows.

Right now RemindAdapter overrides getView(int, View, BaseListAdapter.ViewHolder) and fetches its text and image views through holder.getView. It also overrides getItemLayoutId() to supply R.layout.remind_item_layout. The reworked base class does three things that matter here. It inflates getLayoutId(viewType), which falls back to getLayoutId() and returns 0 by default. Its ViewHolder caches children through findView(int). Its bind hook keeps the signature getView(int, View, ViewHolder), so my existing fill method is still the right override and only the calls inside it change. With @Override, the old getItemLayoutId() is a compile error. If I simply dropped the annotation, the base class would try to inflate layout 0 at runtime, so I rename it to getLayoutId().

I could instead implement createViewHolder and return a BaseViewHolder. That would be a bigger rewrite with no benefit for a single-type list, so I'll stay on the plain ViewHolder path, the same way AppointmentAdapter and DetectionFragmentAdapter are being moved. Any other subclass that still uses getItemLayoutId, bindItemView, holder.getView or mDataList needs the same treatment. A check should confirm that the reminders list inflates remind_item_layout, shows each consultation's title and formatted create time, and sets the icon_advise image.